In the chat screen, an image message that has finished loading can't be opened by tapping on it, so users have no way to see it full size. Tapping the image should open it in the image viewer, as people expect from a chat app.

In the image branch of ChatAdapter's binding, the else case is the settled state. There the seen marker is hidden, the cancel control loses its click listener and is hidden, and the progress bar is hidden. Nothing in that branch puts a click listener on the photo view, so tapping a shown image does nothing. The adapter already routes chat actions through ChatActionClickListener with a CHAT_TYPE, and IMAGE_OPEN_VIEW is the action that fits. So I'll attach a ChatActionClickListener with that type, the adapter and the chatModel to ImageHolder.getPhotoView in the same place the cancel listener is cleared.

Holders get recycled, so it matters that the listener is set on every bind of this branch, not left behind from an earlier item. The other branches probably need a look to make sure an upload or download in progress doesn't leave a stale open-view listener behind. A test should check that tapping a fully loaded image fires IMAGE_OPEN_VIEW for the correct chatModel, and that the cancel control stays hidden with no listener.